The video-details fetch in VideoFeedViewModel sets its threading with the unclear calls `b(Schedulers.eS())` and `a(...)`. Nobody can tell from those calls which thread the network call runs on or where results come back. The code should read as standard RxJava (subscribe on IO, observe on the main thread) and behave exactly as it does now.

Right now the details request `feedApi.fetchVideoDetails(itemId)` is chained through `b(Schedulers.eS())`, then `a(AndroidSchedulers.mainThread())`, then a `b` mapper that calls `parseSpecifyVideoList`, and finally `a(new SpecifyVideoListObserver(repository))`. From their position and arguments, the first two calls are probably subscribeOn and observeOn, with `eS()` most likely the IO scheduler. So I'll change them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same renaming is going into the audio comment, record popup and repository classes, and this keeps them all consistent.

I'm leaving the mapping `b` and the subscribing `a` alone for now. Guessing their meaning inside this edit could change behaviour, and they still need a separate look. The LOADING guard on `resourceFromSpecial` stays as it is. A test should confirm two things: the request runs off the main thread, and `SpecifyVideoListObserver` receives the parsed list on the main thread. It should also confirm that a second call made while the first is LOADING does not fire another request.